When the truck-creation flow succeeds, the add-truck-info screen navigates to the truck documents screen directly from inside composable rendering. Because that code can run again on recomposition, navigation may fire repeatedly for the same success, which can stack duplicate destinations or crash. Navigation to the documents screen should happen exactly once per successful creation, without changing where the user ends up.

Today the Success branch of the `TruckCreationUiState` handling builds `actionTruckInfoToTruckDocuments` with `EnumAppName.Carrier`, the truck key, the truck and `TruckDocumentMode.Creation`, and calls `findNavController().navigate` directly in the composable body. That is a side effect during composition. Any recomposition while the state is still Success, for example one triggered by the `collectAsState` flow re-emitting, runs it again. The fix is to move the navigation into a `LaunchedEffect` keyed on the state, so it runs again only when a Success that is not equal to the current one arrives.

A `LaunchedEffect` alone does not cover everything. If the fragment's composition is rebuilt, say after coming back from the documents screen while the ViewModel still holds the same Success, the effect would start again and navigate a second time. So I also keep a fragment field, `handledSuccess`, and compare by identity (`!==`). Identity means a genuinely new Success object still navigates when the effect runs for it, even if it is equal to the previous one. I am not changing the ViewModel to consume the event, because that would touch other code. A test should check that one Success emission navigates once across recompositions and after the screen is shown again, and that a second, distinct Success navigates again.